The empty-list default used for chat message attachments, session lists, search results and composer state is written as `y1.t_2.a`. That name says nothing, and one file imports a separate `app.ui.EmptyList`. Every empty default should be the standard Kotlin empty list, so readers recognise it and it is the same everywhere. Behaviour must not change.

The `ChatMessage` convenience constructor uses its mask to pick defaults. Bit 4 takes the current time, and bits 8 and 16 null out `installApk` and `imageMedia`. The attachment fields always start as a null path, false, and `y1.t_2.a` for both lists. The comment there also names `y1.t_2.a`. The same reference appears in `ActiveSession`'s mask constructor, in the session reset, in the composer clear and in the search handler. It probably is an empty-list singleton, but the name hides that. I want `kotlin.collections.EmptyList.INSTANCE` instead. That is the instance Kotlin's `emptyList()` hands out, so empty lists made in Kotlin code elsewhere share one object and compare equal. A fresh `ArrayList` or `Collections.emptyList()` would also work, but it would give a different type and identity.

If `y1.t_2.a` is a distinct class, any identity check or type check against it elsewhere would quietly stop matching, so I still need to search for remaining uses. The import that moves from `app.ui.EmptyList` to the Kotlin class also needs a look, to confirm its call sites fit. The comments that name the old constant have to be updated too. A test should pin down that mask 12 gives the current time, a null `installApk`, the caller's `imageMedia`, and attachment lists equal to `emptyList()`.